The host check in HostMatcher trims square brackets by calling a helper with an unclear name, j4.p_2.P1, so the host comparison is hard to read and review. It should call the standard Kotlin string trim instead. How hosts are matched must not change.

Today verify compares two strings for equality. The first is the hostname it is given, with '[' and ']' stripped from both ends. The second is the host of targetItem.url, with an empty string used when Uri.parse gives no host, stripped the same way. The SSLSession is never looked at. The stripping goes through j4.p_2.P1, whose meaning is unclear at the call site. The other files in this change make the same kind of swap to kotlin.text, kotlin.collections and kotlin.jvm.internal calls, so I'm doing the same here with StringsKt.trim(String, char...) and its import.

I could write a small local helper, or use String.replace. But replace would also remove brackets inside the string, and a custom loop only duplicates the library. trim with a char set removes only matching characters at the ends, which is what the comparison needs for bracketed IPv6 literals. Objects.equals and the empty-string fallback stay as they are.

A test should check that "[::1]" matches a URL whose host is "[::1]", that two different hosts do not match, and that a URL without a host matches only a hostname that is empty once brackets are stripped from its ends. I'll still grep the rest of the project for leftover j4.p_2 calls.